Several places in the app pass bare numbers to Android APIs, such as requestWindowFeature(1) when opening the sticker dialog. The values are hard to read and easy to get wrong. These calls should use the platform's named constants so the intent is clear, and behaviour must not change.

StickerButtonClickListener.onClick builds a Dialog for the sticker grid and calls requestWindowFeature(1) before setContentView. Feature id 1 is Window.FEATURE_NO_TITLE, so the dialog opens without a title bar, but a reader has to know that. The same bare 1 also turns up in MotiButtonClickListener, the activities and the permission dialog. There are other bare values too: setFlags(1024, 1024) for fullscreen, 67108864 for clear-top, "mounted", a Toast duration of 1, SDK level 23 and permission results of 0. I'll replace each with its framework constant so the pattern is the same everywhere.

Here the only edit is importing android.view.Window and passing Window.FEATURE_NO_TITLE. The value is identical, so the order of the call before setContentView stays as it is. A test would not add much. It is enough to check that the sticker dialog still opens with no title bar and that the grid and close button still bind.